The weekly loading loop in the screen-time load task names its per-day work as if it were hourly. The array is called `hoursJobs` and the index `hour`, yet each entry loads one day of a seven-day week. This misleads anyone reading or changing the code. The names should say days.

Inside the week loop, the code walks indices 0 until 7. It works out a date number from `dateNumberOfDay(hour, i)` and stops once that date is after `todayDateNumber`. For each index it starts `loadDailyData` asynchronously and keeps the Deferred in `hoursJobs`. It then awaits each slot into `week.days`. Each index is clearly a day of the week, not an hour. So I am renaming the array to `dayJobs` and the loop variable to `day`, and updating the await loop to match. Behaviour stays identical: same bounds, same early break, same null slots for future days.

I am leaving the field `week.hourCount` alone even though it also means a day count. Renaming it would reach into the week type and whatever reads it, which probably needs a separate look. The await loop's `h` index could also be renamed, but it is local and harmless. No new test is needed, since nothing observable changes. Existing tests should still pass unchanged.